The view binding classes keep the clicked views in fields with purely numeric names such as view2131689690 and view2131689694. Those names say nothing about which button each field holds. That makes the bind and unbind code in LayoutFragmentFileStep_ViewBinding hard to read and easy to get wrong, for example by clearing the wrong listener. The fields should be named after the buttons they hold, the file-select button and the no-file button. Behaviour must stay exactly the same. The sibling binding classes need the same treatment.

Today LayoutFragmentFileStep_ViewBinding finds buttonSelectFile and buttonNoFile with Utils.findRequiredView. It stores each in a private View field and attaches a DebouncingOnClickListener that calls selectFile or selectLayout. In unbind it sets each stored view's listener to null and then nulls the field. The only problem is the field names. They are bare numbers that look like resource values, so a reader has to trace each assignment back to its findRequiredView call to know which button it is. The Javadoc on each field already says what it holds, so the name should say it too.

I'll rename the fields to buttonSelectFileView and buttonNoFileView, the resource id plus a "View" suffix. I could rename them after the handler methods, selectFile and selectLayout, but that breaks down wherever several ids share one method, as with radioEvent for delivKurier and delivVivoz in DeliveryFragmentStep_ViewBinding. The id is what each field actually holds, so I name after it. The same numeric field also appears in OnlyFileFragmentStep_ViewBinding for its own buttonSelectFile. Both classes then end up with buttonSelectFileView. That is fine because the fields are private to each class.

Every use has to change together: the declaration, the assignment in the constructor, and the two lines in unbind. Any one left behind will not compile, so the compiler catches gaps. DeliveryFragmentStep, TargetLocationActivity, LayoutFragmentStep, StampSelectFragmentStep and the others get the same rename. No test logic changes. The useful check is that each class still builds, and that unbind after bind still clears both listeners and nulls both fields.